Downloading recorded files from the camera is unreliable in several ways. When a row has scrolled off screen, the queue stops at that file. A file that already exists locally can make the queue skip ahead. A failed or interrupted transfer leaves a partial video on disk and can still be reported or handled as if it continued. A camera refusal or "busy" reply leaves the row stuck. Tapping delete after unchecking every item still opens the delete dialog. Downloads should always move through the queue, failures should be clearly marked with no broken files left behind, and delete should ask the user to choose a file when nothing is checked.

The per-file download runs inside an observable. It opens an RDT channel, reads chunks with RDT_Read into fos, and tracks nCurFileSize against fileTotalSize. It emits recordCfsBean with status 1 for success or 2 for failure. The UI side, setEvent, finds the row view through layoutManager.findViewByPosition. When the view is null it only logs and returns, so nothing records the result and nothing starts the next file. That explains the stall when the user scrolls away. The already-downloaded branch in loadDownloadData calls updateDownloadView and then playNextFile directly, on top of whatever the normal event path does. This probably advances the queue twice. I'll drop that direct call and let the event path advance the queue.

For the null-view case, I still want the data model to stay correct. When the bean's status is 1 or 2, I copy it onto downloadFiles at that position. On success I also clear needDownload, so the row shows the right state when it scrolls back and the file isn't fetched again. Then I call playNextFile. Statuses other than 1 or 2 are progress updates, and with no view to draw them on I ignore them, as today.

Inside the reader there are several failure paths. In the branch that destroys the channel and emits status 2, execution currently falls through into the read loop against a dead rdtId. A return fixes that. nCurFileSize is incremented before fos.write, so a write exception still counts bytes that never reached disk. I'll move the increment after the write. The session-close branch allows a gap of up to 5 bytes before calling a download failed; with a 1000-byte file that ends at 999, the gap is 1 and the status is still 1. When the gap is larger, I delete aviFile before emitting failure so a truncated video doesn't sit in the gallery. Any other negative RDT_Read result currently keeps looping until count reaches 10. Those codes won't recover, so I set count to 10 and leave the loop at once. The failure branch after the loop, the one that closes fos, also needs FileUtils.deleteQuietly(aviFile). I chose deleteQuietly so cleanup can't throw and hide the real error.

The ioctrl response handler shows snackbars for a failed reply and for the value-2 "downloading" hint, but leaves the row in its old state. In both cases I'll set that entry to status 2 and call updateDownloadView. The row then reads as failed, and the normal event flow moves the queue on rather than waiting for data that will never come.

The delete button checks checkedStates.size() <= 0. If checkedStates behaves like a SparseBooleanArray, unchecking an item probably keeps an entry with false, so size stays above zero. Checking indexOfValue(true) < 0 asks the real question: is anything checked at all?

Tests should cover these behaviours:
- With the target row off screen, a completed download marks the model entry done, clears needDownload, and starts the next file exactly once.
- An existing local file advances the queue once, not twice.
- A session close more than 5 bytes short leaves no file on disk and emits status 2.
- An unrecoverable read error ends the loop immediately and deletes the file.
- A write exception doesn't inflate the reported progress.
- Camera failure or busy replies mark the row failed.
- Delete with every box unchecked shows the "choose one" message.